Large EXTENSION blobs in spaces, pages and user data, and widget preference blobs, come out of the migration readers damaged. Blobs longer than one read chunk lose whitespace where chunks meet, and multi-byte characters that fall on a chunk boundary decode wrongly. The blob input streams are also left open after reading. Separately, the customer-owner query still treats an owner equal to the bare system prefix as a customer, which does not match how the out-of-the-box spaces query treats it. Blob text should be kept intact at any length, streams should be released, and system owners should be excluded the same way everywhere.

Right now streamToString in SpaceDataAccess reads the blob in 1 MiB buffers and stops when read returns a value that is not greater than zero. It turns each chunk into a String with the platform default charset and calls trim on each chunk. So a blob longer than one buffer loses any blanks at every chunk edge, not only at the ends of the whole text. A two-byte character such as "ä" that is split across two reads decodes as garbage. The readers in PageDataAccess, UserDataAccess and WidgetDataAccess follow the same pattern, and WidgetDataAccess is the one that does not trim. None of the callers close the stream they get from getBinaryStream.

The clean fix is to read the whole stream with readAllBytes and decode it in one go, still with the default charset. Where the old code trimmed, I trim only the ends of the full text. I prefer this to keeping the loop and fixing up boundaries, for example with a reader or carry-over bytes, because the blobs are already held entirely in memory as one String anyway, so a chunk size gains nothing. streamToString does not close the stream itself. Each caller closes it in a finally block around the call, so the stream is released even when decoding or parsing throws. I apply this to both EXTENSION reads in SpaceDataAccess and to the matching spots in the user and widget readers.

The customer-users query uses NOT LIKE '{com.ibm.bspace}system_%'. In LIKE, '_' must match exactly one character, so an owner equal to the bare prefix slips through as a customer. Dropping the underscore makes the pattern match the prefix itself as well, and its comment says this matches the OOB spaces query. Changing the comment alongside the pattern keeps them in agreement. The widget preference query also moves to SELECT *, probably because getWidgetJSONFromResultSet reads more than PREFERENCES. I should check that before relying on it.

A test should write a UTF-8 JSON blob larger than 1 MiB, built from repeated "ä " so that a read boundary is bound to fall on a blank or inside a character. It should write this into SPACES, PAGE and USER_DATA_T EXTENSION and into WIDGET PREFERENCES, then confirm the text comes back unchanged and the widget preferences parse. I also want a test showing that an owner equal to the bare system prefix is no longer listed among customers.